The Endless2 section classes give their constructor parameters different names from one class to the next: father/parent/id here, form/parent/cycle, ff/pp/childIndex, form/parent/col or fieldRaw elsewhere. In this class, "father" and "parent" are easy to confuse. "id" reads like the numeric ids handed to each sub-node, but it is actually the section's own identifier passed to the superclass. The parameters should carry one clear, uniform set of names in every such class, so readers can compare classes side by side. Construction behaviour must not change at all.

This class has two constructors. The single-name one delegates to the String[] one with a null array and only afterwards wraps its name into this.name, so the superclass constructor sees a null name. The array constructor calls super with the form, the parent section, the names and the int. It then fills nine subNode slots. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 58 to 61. Slots 4 to 8 are fields with ids 62, 66, 71, 76 and 78, and every one of them is handed the same form object. The parameter names are the only problem. "father" is the owning form, "parent" is the enclosing Section, and "id" is the value forwarded to super. That last one sits right next to the literal sub-node ids and invites the wrong reading.

I am going to rename the parameters to formRoot, parentSection, name and sid. I'll apply the same names in the sibling Endless2 classes that use the same constructor shape. I considered more ambitious cleanup, such as pulling the shared subNode construction into a common helper. The classes really do differ, though: the sub-node ids, the cache field used for the last slot (f26 in some, f126 in another), and whether Field__EngStandardString takes an extra 0 argument. A shared builder would need so many parameters that it would hide more than it clarified. A pure rename keeps each class readable and carries no behavioural risk.

The one edge case is the single-name constructor. Once its String parameter is called name, it shadows the field, so the assignment has to go through this.name. This class already writes this.name, but siblings that assigned a bare name field must switch to it when their parameter becomes name. Otherwise they would fail to compile, because a String[] cannot be assigned to the String parameter. The null-then-assign order stays exactly as it is. Java callers pass arguments by position, so no call sites need to change. I should still check whether anything reads constructor parameter names reflectively, which is probably not the case.

A test should construct the class through both constructors. It should confirm that the superclass received the same form, parent and sid. It should check that name ends up as a one-element array, and that subNode holds nine entries of the same types with ids 58 through 78 as before. It should also confirm that every sub-node carries the same form instance.